In the content folder list, the paging cursors from each loaded page end up in the view holder's row adapter slot instead of being kept as page info. The holder should keep the latest hasNextPage and cursors so the next page request continues from the right place.

When a content folder page arrives, the adapter reads the fragment's pageInfo and builds a tvguide PagingState from hasNextPage, startCursor and endCursor. It then assigns that to holder.rowAdapter. The field's name says it holds an adapter, so this is probably a type mismatch or it clobbers the real row adapter. Either way, the cursors are not stored where paging code would look for them.

I could keep the PagingState type and only change the target field. But the content folder would still depend on the tvguide paging package. I would rather store the same three values in the general PageInfo type under app.paging, in a field named for what it holds. The holder class needs that field. I still need to check whatever reads rowAdapter or the old paging state, probably around the endless scroll listener. Per the existing comment, the value is replaced on every page. A test should load two pages and check that the holder carries the second page's cursors and hasNextPage, and that the row adapter is left alone. The last page, where hasNextPage is false and the cursors may be null, also needs a case.